RenneRix's sky renderer only runs on NeoForge right now, so Fabric players can't use the mod at all. I'd like the sky code to build and run on Fabric with no visible difference. The same dimensions should get the custom sky. The same stand-down should apply under shader packs. The day dome, night layers and pack layers should look the same, and vanilla should get the same render state back afterwards. Nothing should change in behaviour or config. This is purely about the mod loading and drawing correctly on the other loader.

Today the sky renderer gates everything on `active`. It returns false when the mod is disabled. It also returns false when the config asks it to stand down and a shader pack is in use that doesn't read the sky. Beyond that, it rejects levels without skylight (the Nether), levels whose special effects sky type isn't the normal one (The End), and dimensions on the config denylist. The three passes (`renderDome`, `renderCelestials`, `renderPackLayers`) switch fog off, and the celestial and pack passes draw with a source-alpha/one blend on colour and one/zero on alpha. Those two then hand vanilla back the same blend, the position-texture shader, depth writes off, and a shader colour alpha of one minus rain. The pack pass also rebinds the texture it saved at texture unit 0.

The problem is that every touchpoint with the game uses the class and member names of the NeoForge environment. That includes `ClientLevel`, `Camera`, `DimensionSpecialEffects`, `FogRenderer`, `GameRenderer` and the `GlStateManager` factor enums. None of them resolve in the Fabric build. The game calls and the Better Night mod-list check are the only obstacles. Apart from that mod-list check, the sky logic has no loader dependence of its own, so the honest fix is to retarget those references to the names the Fabric toolchain compiles against: `class_638`, `class_4184`, `class_5294`, `class_757` and `class_758`, with `class_4535` and `class_4534` for the blend factors.

I considered putting a platform abstraction between the renderer and the game so one source set could serve both loaders. For the sky code that would wrap dozens of one-line calls and change nothing about what they do. It would also make this file harder to compare with the rest of the mod. A direct rename keeps every method's logic identical. That identity is the whole requirement here.

The risk lies in choosing the right member for each call, since a wrong getter still compiles and just misbehaves. The Nether check needs the dimension type's skylight flag, which I'm writing as `method_8597().comp_642()`. The End check needs the effects' sky type compared against the normal constant, which is `class_5294.class_5401.field_25640`. The denylist key is the dimension key's location, `method_27983().method_29177()`. The no-fog setup becomes `class_758.method_23792`, and the position-texture shader supplier becomes `class_757::method_34542`. The blend factors must keep their order: source-alpha and one for colour, one and zero for alpha. Swapping a source and destination enum would silently change how the stars composite.

This file can't move alone. `SkyDome` uses the vertex builder, buffer uploader, sky colour and shader types. Its fallback to the position-colour shader needs the matching supplier, and its Javadoc should stop naming the old class. `SkyConditions` detects Better Night through the loader's mod list, so that check has to go through `FabricLoader`. Its clamp, lerp, day time and moon brightness calls move as well. `PackState` extends the abstract texture class, writes its texture id field, and registers itself with the texture manager. All three need the Fabric equivalents. The mixins and anything else calling these signatures probably need the same pass, and I still need to check them.

A test should run the mod on Fabric and confirm a few things. The Overworld gets the RenneRix sky. The Nether and The End fall back to vanilla. A denylisted dimension falls back as well. The test should also check that the pack pass never draws in the same frame as the dome and celestial passes. After the celestial pass it should check the shader colour alpha: with rain at 0.4 it should be 0.6. After the pack pass it should check that the texture bound at unit 0 is the one that was there before.